The generated protobuf message classes, such as AppStartTransferFirmwareResponse and the other command and response messages, still read the retained unknown-field bytes through the `unknownFields()` method call. The message runtime we build against probably exposes these bytes as the `unknownFields` property, so the method form needs replacing. Every message should read unknown fields the supported way. Behaviour must stay exactly the same: unknown fields must survive newBuilder().build() and copy(), still count in equality and hashing, and still be written back out by both encoders.

Right now AppStartTransferFirmwareResponse calls `unknownFields()` in seven places. The cached hashCode() uses it as the seed. copy() uses it as the default value of its unknownFields parameter. The adapter's encodedSize starts its count from its size, and both the forward and the reverse encode write it with writeBytes. The message-free classes (PlayWavResp, SwitchWifiChannelResp, SendArmReq, StopCameraLive, SetAccessCameraFileStateResp) follow the same pattern in their smaller set of members. All of them need the same conversion so that the whole set agrees with the accessor the base Message class now offers.

The fix is a plain switch from the call to the property at every use. I don't want a local helper or an extension that would keep the old call shape alive. That would only hide the mismatch, and it would differ from how every other message is written.

The one place to watch is copy(). There the parameter is itself named `unknownFields`, so a bare `unknownFields` in its default value would refer to the parameter and not to the message's own bytes. The default must be written as `this.unknownFields`. This file already qualifies it with `this`, but SendArmReq and SetAccessCameraFileStateResp use an unqualified call today and need the qualifier added. Elsewhere there is no shadowing. In SwitchWifiChannelResp's `value.run { }` blocks, the receiver is already the message.

Nothing about ordering or semantics should change. Unknown fields are still compared first in equals, still seed the hash, and are still written last by the forward encoder and first by the reverse one, which gives the same byte layout. An enum number that decode moves into unknown fields is still re-sent under tag 2. Tests should check four things. First, decoding input with an extra unknown tag and then re-encoding it gives the same bytes through both writers. Second, copy() with no arguments and newBuilder().build() keep the unknown bytes. Third, two instances that differ only in unknown fields are unequal. Fourth, encodedSize matches the number of bytes actually written.